When a user signs out, their app settings and saved vehicle class stay on the device. The next person who signs in inherits them until their own data arrives. Signing out should wipe this per-user state so nobody else's preferences or eco-score setup carry over.

Today `resetProfile` in `ProfileManagerImpl` only emits null into `_profile`. Everything else tied to the signed-out user is left in place. That includes whatever `ConfigUtils` holds and the vehicle class that `EcoScoreDataStoreManager` persists under `VEHICLE_CLASS_KEY`. A different account signing in afterwards sees the old values until its own settings and vehicle class load. `resetProfile` is already the sign-out hook, so it is the natural place to clear these too. Callers don't each have to remember. I'll inject `EcoScoreDataStoreManager` into the constructor and give it a `clearVehicleClass` that removes the key, rather than saving an empty string that readers might mistake for a real class.

The constructor change means whatever wiring builds `ProfileManagerImpl` has to pass the new dependency. That needs checking, along with any fakes in tests. I should also look at what `ConfigUtils.clear()` actually resets and whether anything reads it right after sign-out. A test should pin down that after `resetProfile` the profile is null, the stored vehicle class is absent, and the config has been cleared.